The coroutine classes that load the app list and install APKs keep their captured view model in a field named this$0. ApkInstaller also keeps the app in $appInfo and uses locals like str. These names say nothing about what the fields hold, which makes the code hard to read and review. I want these classes renamed to descriptive names, with no change in behaviour.

AppListLoader is a SuspendLambda that holds the AppDownloadViewModel in a public final field called this$0. It uses that field in three places: the constructor assigns it, create passes it into a fresh AppListLoader, and invokeSuspend hands it to AppListLoaderKt.loadAppList. The name tells a reader nothing, so I rename the field to viewModel. I prefer a plain rename over restructuring the lambda into a method on the view model, because the suspend and continuation plumbing has to stay exactly as it is.

The same cleanup goes across the related code. ApkInstaller's fields become appContainer and viewModel. Unclear locals there and in MainActivity, loadAppList and loadAppInfo get meaningful names. The field is public, so I still need to search the project for any other access to this$0 on AppListLoader. Since this is purely a rename, the existing tests should pass unchanged. A test worth having checks that create copies the view model reference into the new instance, and that invokeSuspend still returns the suspended marker when loadAppList suspends.